A rider who belongs to more than one fleet has no way to switch between them. The drawer's fleet row should open a fleet picker that lists every fleet the rider is in, along with a way to join with a code. Picking a fleet should tell the server, store the choice as the app's fleet so the check mark and the sidebar's fleet name update, and refresh the user. If the server call fails, nothing should change.

Today ProfileViewModels registers only ProfileViewModel and DeleteAccountViewModel, both in putKeys and in putProviders, which builds each one from the component's providers. SelectFleetViewModel exists but is never registered there, so the fleet screen probably cannot get its view model through ViewModelC. Its constructor currently takes only the app preferences, the user repository and the strings. Selecting a fleet also needs the account repository, to tell the server, and the model also takes the navigation controller, so I am widening that constructor. I am registering the model alongside the profile ones rather than in a separate holder, because it takes the same kind of dependencies. These come from the same component fields and the same casts already used: preferences cast to AppInfoProvider, orderRepository to RepositoryHolder, profileRepository to AppConfigFetcher, and timeSource to NavigationController. The class comment should also mention the fleet screens.

The selection step itself goes in a separate suspend function. It calls accountRepository.selectFleet first and returns without changes if that throws. Only then does it save the fleet id into the preferences datastore and call refreshUser, so a failed call leaves the stored fleet untouched. The test should seed a rider in two fleets and open the drawer's Fleet row. It should then check that both fleets and "Join with a code" appear, tap "Campus", and confirm that the backend recorded fleet 2 and that appInfo().fleetId becomes 2. It should also confirm the app stays on selectFleetRoute.